In the method of DialogManager that builds and shows a tagged alert dialog, the MaterialAlertDialogBuilder is held in a local called `f`. The name says nothing, and in a method this long, with several listeners and buttons, it makes the code hard to follow at every use. The local should get a descriptive name so the method reads clearly. Behaviour must not change at all: the same title, message, cancelability, buttons, listeners, dismiss handling and stored dialog.

Today the method returns early if a dialog for the tag is already showing. Otherwise it creates a MaterialAlertDialogBuilder in `f` and sets the title, message and `setCancelable(false)` on it. It adds a negative button only when `o` and `nullaryFunction` are both non-null. An Integer label is used as a resource and a String label as is; any other type is logged through AppLog.warn. The positive button is always added, and a neutral button is added only when both `n4` and `o2` are present. Then it calls `create()`, puts the dialog in `dialogs` under tag `s`, and attaches a DialogDismissListener. Most of those steps refer to `f`, so the name matters.

I'm renaming only `f` to `builder`, since that is the role it plays. The other odd names (`n`, `n2`, `o`, `o2`, `s2`, `onClickListener2`, and so on) could use the same treatment. I'm keeping this pass narrow so it is trivially checkable. The existing comments about unboxing, button types and `put` still apply unchanged.

Nothing outside this method uses the local, so no other code needs to change. Each use of `f` must become `builder`, and no call may be reordered, because the order of the builder calls and the listener indices 0 to 3 must stay as they are. Existing tests should pass as they are. If coverage is thin, a test should check three things: the negative button appears for Integer and String labels and is skipped for other types; the neutral button is skipped when either `n4` or `o2` is null; and the dialog is stored under its tag.